In Bp990UsbDriver, the helpers that write and read a one-byte value through a file path close their stream only on the success path. If write or read throws an IOException, the stream stays open. This leaks file descriptors on repeated failures. Streams should always be closed, with behaviour otherwise unchanged.

Both helpers first check file.exists() and return early if the file is missing. The write helper then opens a FileOutputStream on path, writes value and calls fos.close(). The read helper opens a FileInputStream, reads into a one-byte read_buf, calls fis.close(), and returns true when the first byte is anything other than '0'. In both, close() sits after the I/O call inside the try. When write or read throws, control jumps to the catch, which sets ret = false and prints the stack trace, and the stream is never closed.

I'll turn each into a try-with-resources, declaring the stream in the resource header and dropping the separate variable and explicit close. That is tidier than adding a finally with a null check. It also closes the stream on the early return true in the read path. A failure from the constructor or from close() is still an IOException, so the existing catch handles it. MR990UsbDriver has the same pattern and needs the same fix. A test should check that the read result is unchanged and that a failing write or read still leaves the stream closed.